There are two parser helper classes for the same job. Column metadata code, connection setup and settings loading call the second one for connection-string settings, integer parsing and typed conversion of row values. Everything else uses the first. Having two near-identical helpers is confusing, and it risks them drifting apart in how they handle bad or empty input. I want one parser class that every caller uses. Parsing results and the exceptions each caller sees should stay the same, so column sizes, scales, boolean column flags and loaded settings behave exactly as they do now.

Right now the column metadata class sends all its parsing through BoolParser2. buildColumnRow uses BoolParser2.toInt to parse the column size and scale. A null or empty size defaults to "2000" and a null or empty scale defaults to 6. Precision is then the size clamped to 1..38, and scale is capped at precision. The flag readers go through BoolParser2.convert with Boolean.TYPE and an empty-string default, then turn the result into a boolean that falls back to false. That covers isNullable, isGeneratedColumn, isExpression, isReadOnly and isUnique. getSystemDataTypeClass uses convert with Class.class, and getScale returns 0 for an empty NumericScale and otherwise calls toInt. Elsewhere, ConnectionFactory, loadSettings, loadRuntimeSettings and createConnection call BoolParser2.parseProperties, and getDefaultColumnSize calls BoolParser2.parseInteger.

BoolParser already holds parseInt, parseBool and parse. The four helpers people still reach BoolParser2 for are parseProperties, parseInteger, toInt and convert. I'm moving all four into BoolParser and pointing every caller there.

Each helper keeps its own exception contract. toInt throws ConnectionException, and the ColumnInfo2 methods declare exactly that. parseInteger throws RsbException, which getDefaultColumnSize declares. That is why I won't fold toInt and parseInteger into one method, and won't build them on the existing parseInt, which throws NumberFormatException. Merging them would force throws clauses to change across callers. The other option the code suggests is to keep BoolParser2 as a thin class that forwards to BoolParser. I'm rejecting that because it leaves two names for one thing, which is the confusion I'm trying to remove.

Some edge cases need care. toInt trims before parsing and catches RuntimeException, not just NumberFormatException, so a null argument also comes back as a ConnectionException naming "toInt" and the bad value. parseInteger catches only NumberFormatException, so a null there would still escape as a NullPointerException. getDefaultColumnSize substitutes "2000" when the value is missing, which probably covers that path, though it's worth a look. convert returns the default for a null or empty value. For Boolean.TYPE it returns a Boolean from StringUtils.parseBoolean, defaulting to false. For Class.class it returns Class.forName of the value, or null when the class is unknown. Any other type gets the string back unchanged. parseProperties simply delegates to ConnectionStringParser.parse, so the semicolon-separated format loadRuntimeSettings builds from file lines keeps working as long as that parser handles it.

BoolParser needs the Hashtable import for parseProperties. I still need to search the rest of the project for any remaining BoolParser2 references, including callers outside these files, before the old class can go. ConnectionException, RsbException, StringUtils and ConnectionStringParser must be resolvable from BoolParser's package.

Tests should pin down these behaviours:
- toInt on "2000" and " 10 " returns 2000 and 10, and on "abc" or null it raises ConnectionException.
- parseInteger raises RsbException on non-integers.
- convert returns the default for an empty value, Boolean.TRUE for a true-like string with Boolean.TYPE, and null for an unknown class name.
- buildColumnRow still gives precision 38 for the default size, keeps scale 6 for size 10, and caps scale "12" at 10 for size 10.
- parseProperties on "a=1;b=2" yields both keys.